The share-mode fragment and several sibling fragments call fragment helpers through short, meaningless names such as N(), a(), E1(), f0(), Y(), C() and n(). A reader has to guess from context that these return the layout inflater, the host activity, a non-null context, a localized string, the resources and an "is added" flag. That makes the screens hard to read, review and change safely. The wanted outcome is for these fragments to use the standard, self-describing Fragment API names, with exactly the same behaviour, across every affected fragment.

Right now ShareModeOneFragment reaches its host through one-letter or two-character calls. createCustomView inflates the binding with N(). setupListeners builds the ShareScreenshotController from a(). The map views call setup(E1(), 2). The label text comes from f0(2131820609). The small-map sizing reads Y().getDimension(R.dimen.dp_80). Each call only makes sense if you already know which Fragment method it stands for. From how the results are used, the mapping looks consistent: N() goes to an inflater for a ViewBinding, a() is null-checked and tested against MultiModeShareActivity, E1() is passed where a Context is required, f0() takes a string resource id, and Y() supplies getDimension.

My plan is to swap each one for its standard counterpart: getLayoutInflater(), getActivity(), requireContext(), getString() and getResources(). I'm choosing the platform names over a local wrapper layer because a wrapper would only hide the same calls behind another name, which is the problem I'm trying to remove. For E1() I'm using requireContext() and not getContext(). The map setup needs a non-null context, and requireContext() keeps the fail-fast meaning a required-context helper presumably has. It is not a new nullable path. a() keeps the nullable getActivity(), because the code already guards it with `getActivity() == null` and instanceof checks.

A purely mechanical swap leaves some warts in place, and I'm fine with that. applyShareActivity casts the activity three separate times, into multiModeShareActivity, multiModeShareActivity2 and multiModeShareActivity3, and each cast calls getActivity() twice. The behaviour is the same as before, since each getActivity() call matches a former a() call. Folding those casts into one local would read better. I'll leave it for a separate change so this one stays a rename and is easy to verify. The resource id stays the raw literal 2131820609 for now. I only change the method that resolves it.

The same renaming has to happen in the sibling fragments so the codebase stays consistent. ShareModeThreeFragment uses N(), a(), f0() and Y() in the same way. ReadyRunFragment uses C() for getContext(), n() for isAdded(), a() and f0(). FastestTimeFragment uses N(), n(), a() and f0(). Other fragments probably use these aliases too, so I'll search the project for every remaining call site. Then I'll check whether the alias definitions, probably somewhere in a base fragment class, can be removed or still have callers.

Edge cases are about lifecycle, not logic. requireContext() throws if the fragment is detached. So I should confirm that the map-setup paths in ShareModeOneFragment only run while the fragment is attached, as they presumably did with E1(). getString and getResources likewise need an attached fragment. The isAdded() guards in ReadyRunFragment and FastestTimeFragment keep protecting their paths exactly as n() did. I also need to be sure each alias really maps to the method I'm choosing. In particular, N() should be getLayoutInflater() and not a freshly cloned inflater, and C() should be the nullable getContext() and not requireContext(). Otherwise the renaming would quietly change null handling.

For testing, a fragment scenario test that launches ShareModeOneFragment inside MultiModeShareActivity should check that the binding inflates and the map views are set up without exceptions. It should also check that textFour shows the resolved string followed by a trailing space. A second case hosts the fragment in a plain activity and checks that applyShareActivity and showDefaultImage return early, without touching the share data. That pins down that the getActivity() instanceof guards still behave as before.